On the Add Funds screen, an amount of just "." is not caught as missing before the PayPal button is used. It should be refused with the same "This field is required" error as an empty amount, so that nothing non-numeric is sent on to payment.

AddFundsActivity already refuses an empty amount with "This field is required" and refuses zero. A lone ".", which a decimal entry field probably accepts, is a different case. It is not empty, and it is probably handled somewhere that either fails to parse it as a number or passes it through. I will check how the amount is validated before PayPal starts, and make any value that does not parse as a number fail the same way empty input does. Treating it as "required", not as a new message, keeps the user-facing text the same.

In the test, I rename anEmptyOrRefusedAmount… to include non-numeric input. After the empty-amount check, it types "." into etAmount, clicks btnPayPal, and asserts that the same error text is set. The existing "0" and cancel checks that follow must still pass unchanged.